The shipper test base can sign a shipper in and read an order back as the server shows it. It has no way to put that shipper's orders into a real state. Tests of the shipper's "My orders" screen need orders in that list: some only bid on, some the merchant has chosen him for, and some already picked up. Today a test would have to drive every step through the UI or build requests by hand. The shared test base should let a test find the new orders near the shipper, bid on them and mark them picked up, using the same calls the app makes.

The abstract ShipperTestCase (which extends HostTestCase) already signs a shipper in and stores AppConfig.session_id as shipperSession. It also has a helper that shows an order the way the server shows it to the signed-in shipper. The steps in between are missing: finding the orders, bidding on them and picking them up. The coming MyOrdersTest needs all three to set up each case. Its helper posts messages as the merchant, signs the shipper in, bids on every order near him, has the merchant choose him for the first chosen ones, and picks up the first picked ones.

I want these steps to go through ServiceUtils, the way the app sends them: shipperLoadNewOrders, shipperBidOrder and pickupOrder. Then the setup runs the same requests and serialisation as production, and it avoids the real bid and pickup screens, which belong to other tests. Each call uses the existing Answer helper and waits on await(). The bid and pickup helpers assert that body is not null, and the failure message carries errorCode, so a failed setup stops right there.

nearMe loads page 0 of the new orders and returns their ids in the server's order, which is newest first. It reads only that first page. That is enough for the handful of orders a test posts, but a test that posts more than one page's worth would probably miss some. The bid uses a fixed message and phone. The pickup uses fixed amounts, 200000 for goods and 30000 for the shipping and customer-ship fields. Both helpers take the session from AppConfig.session_id, so they act as whoever signed in last. The caller has to make sure that is the shipper, not the merchant, especially after merchantActs. I should check that merchantActs leaves the shipper's session in place or restores it.

The new imports (PickupOrder, BidOrderRequest, ResponseShipperLoadOrders and java.util.List) are all that is needed here. MyOrdersTest pins down the behaviour: after setup, the "My orders" list should show one row per bid order before any filtering.